The code-point string helper class used across the input stack has the opaque name StringUtils3. The name tells a reader nothing about what the class does, and it hints at siblings that do not exist. InputLogic, the batch input event, spell checking, the distracter filter, recapitalization and the emoji/emotion resource parsers all call into it. Readers of that code have to open the class to learn that it deals with code points. The class should carry a descriptive name that says what it handles. Every caller and the test should use that name, with no change in behavior.

In InputLogic the helper is called in several places. StringUtils3.fromCodePoint builds the string committed for a typed code point, and also the separator passed to commitAutoCorrection or onTextCommitted. StringUtils3.toCodePoints turns the typed or reconstructed text into the int array that goes to composingWord.setCodePoints. StringUtils3.isBlank decides whether an undone commit's suffix triggers dictionaryFacilitator.onCommit. None of these calls is wrong. The problem is only the name: "StringUtils3" reads like a numbered copy. The class's own doc says it holds code-point string helpers after AOSP LatinIME StringUtils, so the name should say that.

I'm renaming the class itself, including its private constructor, rather than adding a delegating alias or a subclass. A final class with a private constructor cannot be subclassed anyway. An alias would keep both names alive, and leaving the odd name in place is exactly what I'm trying to fix. The method names (fromCodePoint, toCodePoints, toCodePointArray, isBlank, countTrailingSymbols, capitalize, isUpperCase, isLowerCase, isCapitalized, codePointToString, fromCharCode) stay as they are. Changing both the class name and the method names at once would make the rename harder to review, and some of them, like toCodePoints against toCodePointArray, probably deserve their own look later.

Every reference has to follow. Besides the seven call sites in InputLogic, that covers BatchInputEvent.setComposingWord, SpellCheckService, DictionaryDistracterFilter, RecapitalizeState's classify and capitalize paths, and the static separator constants in EmojiCodeParser and EmotionResources. Those two constants are worth care: they define how every table entry is split, so the call must still produce a comma. The rename leaves the values untouched, as long as the methods keep their arguments. I also still need to check the whole project for any remaining textual reference, such as comments or reflection, not just the compile errors.

No new test is needed. RecapitalizeStateTest should be updated to call the renamed class, and its doc comment should mention the new name. Its existing assertions on countTrailingSymbols already fix the behavior: 2 for "hello!!", 2 for a surrogate-pair emoji after "hi" because the count is in chars, and 0 for "ok". They should pass unchanged, which confirms the rename did not alter anything.